When a user scrolls the patient list past the first page and then chooses a category in the popup, the new list loads from a later page and gets appended to the old results. Choosing a category should start the list over, showing only that category's first page.

In PatientFragment, pageNo is the 1-based page to request next. Page 1 replaces dataSet and higher pages append to it. Retry, pull refresh, search and UpdatePatient already reset pageNo to 1. The category popup's item handler sets catId, dismisses mPopupWindow and calls getData(), but it leaves pageNo as it is. After a few pages of loading more, switching category requests page N of the new filter and appends it to the old category's rows. Resetting pageNo to 1 right before getData() fits the pattern the other reset paths already follow. That is simpler than adding a separate "replace" flag, because getData() probably already decides between replacing and appending based on pageNo.

Edge case: choosing the same category again also restarts at page 1, which is harmless. I'll update the field's comment to list a category choice among the resets. A test should scroll to page 2 or later, pick a category, and check that the request uses page 1 and that dataSet holds only the new results.